When editing a nomad profile, a Facebook link that fails the profile's Facebook check is passed over with no message, and the save goes ahead as if nothing were wrong. The save should stop and tell the user the link needs fixing. Separately, saving without a new picture should not upload empty 350 and 100 size profile images to storage.

In the linked-accounts validation, an outer check on the Facebook field decides whether the inner branch runs. That inner branch either handles the field or puts the text from mEdtFbAccContent into linkedAccounts under "facebook". When the outer check fails, nothing happens: no toast, no false return, so the save carries on. I'll add an else branch that shows R.string.facebool_link as a short Toast and returns false, the same way a validation method signals failure. The key name in that string is misspelled, but it is an existing resource, so I'll use it as it is.

In the upload helpers, the 350 and 100 paths guard putBytes with a null check on b and c. That lets a zero-length array through, which creates an empty .jpg under "Profile Pictures/" plus the success listener that follows it. I want the guard to be whether there are any bytes. Checking b.length > 0 alone would throw if a caller ever passed null. So I need to confirm that callers always pass a non-null array, probably an empty one when no image was picked. If any caller can pass null, I'll keep the null check alongside the length check.

Tests should cover four cases. A Facebook entry that fails the outer check blocks the save and shows the toast. A valid link still ends up in linkedAccounts. Empty arrays cause no putBytes call. Non-empty arrays upload as before.